The query behind the unique-URLs view for revoked certificates selects a column that is neither grouped nor aggregated, so strict databases may reject it and others return an arbitrary value per URL. It should return one row per grouping key with its newest CRL, counting only rows where that column is set.

Right now the inner subquery selects columnNames_[0], columnNames_[9] and MAX(columnNames_[3]) AS NewestCRL from tableName_, grouped only by columnNames_[0]. Because columnNames_[9] is neither in the GROUP BY nor inside an aggregate, strict SQL modes refuse the query. Lenient engines instead pick some value from the group, which means nothing. Adding columnNames_[9] to the GROUP BY is the obvious alternative, but it would split one key into several rows and defeat the "unique" grouping. The column only seems to matter as a condition, so I am dropping it from the select list and filtering with WHERE columnNames_[9] IS NOT NULL before grouping.

The filter runs before aggregation, so a group whose rows all have a null in that column disappears entirely. Otherwise NewestCRL is the maximum over the non-null rows only. The outer part of the query may still refer to columnNames_[9] from this subquery, and that needs a look. A test should seed several rows per key, some with a null in column 9, and check that each key gives one row with the right maximum and that keys with only null rows are left out.